Fetching all Google group emails through getAllList throws a "system_error" ServiceException when no rows match the search. Having no records is a normal situation, not a failure. Callers should get a successful result holding an empty list, so they do not need to treat it as an error.

Right now getAllList clears the page on the caller's search entity and calls mapper.pageList. If the list comes back null or empty, it throws ServiceException("system_error"). Every caller then has to catch a generic system error just to learn that there is nothing to show. That error also looks the same as a real fault, which hides genuine problems. The comment even points out that searchPageList behaves differently, so the two methods are inconsistent.

The fix is to return BaseResultDto.success with an empty ArrayList of SysGoogleGroupEmailListDto in that branch. That gives the same shape as a non-empty result, so callers iterate without special cases. Both the null case and the empty case go down this path. I also need to update the comment, while keeping its note that the caller's page field is cleared. Someone still has to check whether any callers depend on catching system_error for the empty case. A test should mock pageList to return null and, separately, an empty list, and confirm a success result with an empty list and no exception.